Several places still read the logged-in user through the application's old user accessor, even though the application now exposes the current user under a different one. Password change, warehouse lookup, login, profile and work-order downloads should all read the same current user the same way, so the app builds and behaves consistently.

In `UserRepository`, `changePassword` fills `request.userNo` from `application.getUser()` inside its background runnable. `getWarehouseByUserNo` takes its `User` from the same call before it hands work to the executor. The application's accessor for the current user is now `getUser_2()`; why it carries that name is unclear to me. Every caller has to move to it, because leaving some on `getUser()` would probably either break the build or split reads across two paths. I would rather switch all callers than keep a forwarding alias, so there is only one way to read the user. `setUser` stays as the writer.

The same switch has to happen in `LoginActivity`, `AccountViewModel`, `WorkOrderRepository`, `InventoryDetailActivity`, `MyProfileActivity` and other files. I still need to check that `getUser_2()` returns the same stored object `setUser` writes, including when nobody is logged in. Callers like `changePassword` dereference `.userNo` without a null check.

A test should set a user through `setUser`, then check two things: the password-change request carries that `userNo`, and the warehouse lookup uses the same user.